Across the app, view lookups cast the result of findViewById even though it is generic and already returns the right type. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the swipe activity base, setContentView binds mmContentFrame and mmLoadLayout with explicit (FrameLayout) and (LoadDataLayout) casts. findViewById is declared as a generic method returning T extends View, so assigning to a typed field lets the compiler infer T, and the cast is redundant. The same pattern shows up in activities, fragments, dialogs, view holders and adapters. The getId helpers in the dialog and fragment bases cast to T before returning, and the pull-to-refresh bases cast to their class type parameter. Inference covers all of these.

The fix is to drop the casts, not to suppress the warnings, because suppression would leave the noise in the source. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, though in the pull-to-refresh bases only a view that is not a PullToRefreshBase does, as the comment in the activity pull-to-refresh base describes. The build should compile cleanly, and the existing screens should still bind their views.